The generated view-binding classes in the user module, and the same pattern in core and trade, reference resources through the dollar-sign names R$id and R$layout instead of the module's R class. In Java source, those names point to separate top-level types, not to the nested id and layout classes that the build generates inside R. The bindings therefore depend on something other than the resource class that the build keeps in sync with the layouts. I want every binding to resolve its layout and view ids through the module's own R class. The lookup order and the error behaviour should stay exactly as they are.

ActivitySwitchThemeBinding inflates activity_switch_theme unattached and adds the root to the parent by hand only when attachToParent is true. Its bind method then walks a fixed sequence of child ids inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. The last assigned id therefore identifies the first missing view. Every one of those ids, and the layout id passed to inflate, comes from com.zalnotix.module.user.R$id or R$layout.

That is the problem. In source code, a name like com.zalnotix.module.user.R$id refers to a top-level class whose name happens to contain a dollar sign. It is not the nested class id inside R. The build generates R with nested id and layout classes, and those are what code should go through, so the numbers always match the compiled layouts. Another file in the project declares a class named R$id holding raw id constants. Its own comments warn that values shift whenever a name sorts into the middle, and that code should not rely on numbers carried over from another build. Pointing bindings at a separately maintained table like that is fragile. The robust fix is to import the module's R and write R.id.x and R.layout.x.

I prefer this to keeping the dollar-sign imports and trying to keep that table in step with the layouts. Doing that would mean editing a large constant list by hand every time an id is added to any layout, and a single off-by-one would make bind find the wrong view or throw on a view that is present. Going through R ties each binding to whatever the resource compiler assigns. The change in each file is mechanical: replace the two imports with one import of R, and rewrite each reference. The control flow, the order of lookups, which views are stored in fields and which are only checked, and the comments stay exactly as they are.

Some edge cases need attention. The bindings also look up ids that name views from other modules, such as titleView on a TitleView2 from the core module. With R.id.titleView resolved through the user module's R, that id has to be visible in that R class. It probably is, since the layout declares the id, but if the project uses non-transitive R classes I need to confirm it. The same applies to ids like fl_container, flContainer and webViewLty in the user, core and trade bindings, each of which must resolve through its own module's R. I also need to make sure no binding ends up importing both R and a stray R$id, and that nothing else in these packages still names the dollar-sign classes.

The same edit goes into ActivityNotificationsBinding, WebActivitySimpleBinding and ActRankDetailBinding, each against its own module's R. Other bindings that still use the dollar-sign form probably need the same treatment, so I should search the source tree for R$id and R$layout imports. Whether the hand-written R$id table is still needed afterwards is a separate question. I will leave it alone here.

A test should inflate each affected layout through its binding and check that the returned root is the layout root. It should also confirm that the root is added to the parent only when attachToParent is true. For bind, it should remove one required view at a time, for example ivThemeDark or tvFollowOSTip. It should then assert that bind throws and that the reported missing id is that view's name and not a later one in the sequence. That pins down both the new id resolution and the unchanged first-missing-wins order.